The feedback submission job no longer matches the APIs it calls. `FeedbackManager.submitFeedback` now takes its arguments as `questions`, `detailed`, `email` and `extras`. The analytics event builder now uses `put`, `setError` and `send`. Because the job still uses the old names, the module does not build. The job needs to be brought in line so feedback submission, including the sign-in retry and its analytics reporting, works again without any change in behavior.

Today `SubmitFeedbackJob` calls `FeedbackManager.submitFeedback` twice with the same fields. The first call is direct. The second runs only when the first fails with `ErrorCode.PERMISSION_DENIED`: the user is sent through `LoginManager.awaitSignInResult` and the job tries again. After that it reports an event. The fragment first adds the referrer through `addEvent`. Then "action" is set to "submit". On success the result is set to "1". On failure "state" is set to "-1" and the error message is recorded, with "unknown" as the fallback. Most of these calls use names that have been renamed elsewhere: `checkedQuestions`, `detailedText`, `emailText`, `bsParams`, `refreshEvent`, `setErrorMessage` and `finishShare`. `FeedbackFragment.addEvent` already moves to `put`, so the event builder API has clearly changed.

This is a mechanical rename. The recovery logic, the check on the permission-denied code and the shape of the event stay exactly as they are. I keep passing named arguments instead of switching to positional ones, so the order of the four parameters cannot be mixed up by accident. Both call sites have to change together. `setError` is given the message string (the existing `?: "unknown"` fallback keeps it non-null), which matches how the profile view model now passes `exceptionOrNull()?.message`. Other callers of `submitFeedback` or `finishShare` probably exist and still need a look. A test should pin down two things: that the retry happens only on PERMISSION_DENIED, and that the failure event carries action, state "-1" and the message, or "unknown" when there is none.